Paging through cached messages stalls or repeats when a page contains rows that were already loaded. The skipped duplicates are never counted, so the next page starts over the same rows. Each load should move past everything it has read, even rows it drops as duplicates.

Today SmsLoadTask, and LocalSmsLoadTask too, queries one page at activity.offset and passes it through filterNewSms. That filter probably drops ids already in seenSmsIds. The handler then advances offset only by list.size(), the rows it actually appended. When some rows are filtered out, offset falls behind the database position and the next query reads them again. If a whole page is duplicates, offset does not move at all and paging gets stuck. I will advance offset by arr.size() in both load tasks, right after the query and before filtering, and drop the increment from the handler. An empty page then leaves offset unchanged, which is correct.

I also need to handle the handler's reset path. It sets offset to 0 and reloads while nothing is on screen. With the ids still in seenSmsIds, the reload would filter out every row, so it must also clear seenSmsIds, which means making that field package-visible. A test should check that an all-duplicate page still moves offset forward by the page size, and that a reset-and-reload shows rows again.